The create-order callback for Google Play purchases no longer builds. The order response, series, plan and payment-gateway types it reads from now expose Kotlin properties, and some of those properties have new names, so the old getter-style calls do not resolve. The callback should build again and keep its behaviour: the same product id check, the same last-query and title values, and the same analytics parameters (gateway, series id, order id, plan id, curated flag). This matters because it blocks the purchase flow and its event logging.

Right now the callback checks `response?.getGoogleProductId()` before it stores `AppUtils.lastQuery` and `selectedTitle`. It then logs an event whose parameters come from `PaymentGateway.GOOGLE_PLAY.getServerValue()`, `selectedSeries!!.getId()`, `createOrderResponse!!.getOrderId()`, `selectedPlan!!.getId()` and `selectedSeries!!.isCurated()`. The models behind these calls now appear to be Kotlin classes. Their values are properties, so these method calls fail. The product id is now `googlePlayProductId` and the order id is `elsatorOrderId`, so the fix is more than dropping a `get` prefix. Elsewhere in the codebase the same kind of migration shows up, for example `shortLink` and `isPremium = true`.

I will switch each call to its property: `googlePlayProductId`, `serverValue`, `id`, `elsatorOrderId` and `isCurated`. I will leave `getTitle()` alone, because it probably still resolves as written. I will not add compatibility getters to the models, since other code is already moving to property access. The null guards stay exactly as they are. The ternaries still pass null when the series, plan or order response is missing. The product id check still reads from `response` while `lastQuery` is taken from `AppUtils.createOrderResponse`. Fixing that mismatch is outside this compile fix.

Other callers of these accessors probably need the same update. I still need to search the project for leftover `getOrderId` and `getGoogleProductId` uses. A test should confirm that the event carries the same series, plan, order id and curated values as before, and that null objects still produce null parameters.